When a permission request is interrupted or cancelled, Android returns empty results. Today that case is not handled, so the requested permissions are never reported as denied and callers never learn the request failed. Such an outcome should count every requested permission as denied.

In onRequestPermissionsResult, RequestPermission builds a deniedPermission list by walking the permissions array alongside grantResults. The loop assumes the two arrays are parallel and the same length. When the system interrupts or cancels a request, grantResults comes back empty and permissions may be empty too. If permissions is empty, the loop adds nothing. If it is not empty, indexing the empty grantResults would fail. Either way, callers get no clear "denied" signal.

The plan is to check for empty grantResults first and, when mRequestedPermissions is non-null, add all of them to deniedPermission with Collections.addAll. This relies on the array the object already stored for the request rather than on the possibly empty callback arrays. The per-index loop stays as is. The null check matters if a result somehow arrives before anything was requested. I still need to look at how mRequestedPermissions is assigned. I also need to check whether permissions can be non-empty while grantResults is empty, because that would still overrun the loop. A test should feed empty arrays after a request and assert that every requested permission is reported denied.